Network helpers in the task classes are inconsistent. Some tasks import ApiHelper from one package and others from a different one, and they build server URLs with differently named methods. The API-calling tasks, including the computer management task, should all use one networking helper with one set of names for the base URL, the auth-token parameters and the POST request task. That way the request plumbing has a single, predictable home.

Today ComputerMgmtTask imports ApiHelper from app.api and builds its URL with ApiHelper.getBaseUrl. It adds shared parameters through ApiHelper.addCommonParams and fires the request through AsyncRequestTask. Sibling tasks such as AddRemoveGroupTask and RequestDetailsTask pull ApiHelper from app.util and call getServerUrl instead. That leaves two helper locations and two names for what is probably the same base-URL logic. I'm consolidating on app.network.ApiHelper. buildBaseUrl replaces both URL getters, and putAuthToken replaces addCommonParams, a name that now says what the parameters are for. PostRequestTask replaces AsyncRequestTask with the same constructor arguments. I'm renaming rather than leaving aliases, so that the old names can't come back.

In this file the change is mechanical: the import, the putAuthToken call in the request builder, the PostRequestTask construction, and buildBaseUrl in getRequestUrl. The "do all" parameters and the action switch stay untouched. Every other task needs the same edit, and classes importing app.util.AppUtil move to util.AppUtil. One thing still needs a look: whether putAuthToken sends exactly the parameters addCommonParams did, since servers may rely on more than the token. A test should check that the computer management request still hits the same URL with the same parameter set as before.